The generated-style binding classes for the accounts list, main menu, login and dashboard drawer layouts call into the data-binding base class through one-letter names such as a, d, e and g, and through types such as f and b_2. Several different calls share the overloaded name a, and the meaning is unclear. These should use the binding framework's readable names so the classes are easier to follow and line up with the base class they extend. Public view fields should also match their layout ids, for example accountsRecyclerView.

Right now the accounts list binding builds its view array with a(bindingComponent, root, 3, sIncludes, sViewsWithIds) and sets the root tag with a(root). It notifies variable changes with a(8) and requests a rebind with g(). It also overrides a(int, Object), a(int, Object, int), d() and e(). Its own invalidation method is called markAllDirty. So five unrelated operations share the name a and are told apart only by their signatures. The constructor takes an android.databinding.f, and the includes holder is typed ViewDataBinding.b_2. None of this tells a reader what is happening.

I want every one of these to carry the name the framework gives it. That means mapBindings, setRootTag, notifyPropertyChanged, requestRebind, setVariable, onFieldChange, executeBindings and hasPendingBindings. It also means DataBindingComponent and ViewDataBinding.IncludedLayouts, and invalidateAll in place of markAllDirty. The @Override annotations are the main constraint. If the base class now exposes the readable names, which it very probably does, the overrides must match exactly or compilation fails. That is why I rename the whole set together and do not keep the old names with wrapper methods forwarding to them. Wrappers would also leave the ambiguous a overloads in place. The same renaming goes into MainMenuBinding, LogInBinding and DashboardDrawerBinding so the binding classes stay consistent. In the drawer binding, sIncludes.a(...) also becomes setIncludes(...).

I am also renaming two public view fields so they match their layout ids. accountsList becomes accountsRecyclerView, which matches R.id.accountsRecyclerView registered in sViewsWithIds. In LogInBinding, loginButton becomes loginCpb. These fields are public, and markAllDirty was public too, so every caller of the old names needs updating. That probably includes fragments or activities that set up the recycler view or the login button. I still need to search the project for them. The drawer binding also has a constructor comment that refers to a(int, Object, int), which will be stale after the rename and is worth fixing.

The behaviour itself should stay identical, and I am deliberately leaving it alone. The slot count of 3, slot 2 for the RecyclerView, tags cleared only on slots 0 and 1, and the dirty-flag values all remain as they are. invalidateAll still sets mDirtyFlags to 0x2L, and setViewModel still ORs in 0x1L. Variable id 8 still routes to setViewModel. The listener class android.databinding.b.a.a_2 and its nested a_3 interface keep their unclear names for now. Renaming them is a separate step that would touch other files.

For tests, the first check is that the project compiles with all overrides resolving. Beyond that, a test should confirm that setVariable(8, viewModel) returns true and that other ids return false. hasPendingBindings should report true after construction. accountsRecyclerView should refer to the RecyclerView in slot 2. invalidateAll should leave the binding pending again.